Screen presenter factories have no standard way to get the Router of the flow a screen is displayed in. Each screen has to reach its Router on its own, and the flow contract currently exposes the Cicerone through a method named getStateFlow, which reads as if it returned a Kotlin StateFlow. The flow fragments also import FragmentScreen from a local navigation package rather than Cicerone's own androidx one. The goal is a clearly named flow contract that exposes the Cicerone, a shared way for factories to find the nearest enclosing flow's router, and consistent use of the library's screen type.

Right now this bottom-panel flow fragment keeps a private lazy `cicerone`, taken from `ciceroneCache` by `uniqueId`, and satisfies `FlowProvider` by returning it from `getStateFlow()`. `onPause`, `onResume` and the back handling all reach the navigator holder and router through that method. The name is misleading, since it returns a `Cicerone<Router>` and not a flow. It is also awkward for anyone outside the fragment who only wants the router.

I'll change `FlowProvider` so it declares `val cicerone: Cicerone<Router>`. The fragment then overrides that property directly with its existing lazy cache lookup, and I drop the separate getter. This is better than keeping the old function next to a new property: there is one member, and the base presenter factory can write `parent.cicerone.router`. Inside the fragment, pause, resume and exit use `cicerone` directly. The lazy caching by `uniqueId` stays the same, so recreation still returns the same Cicerone. I'm also switching the `FragmentScreen` import to `com.github.terrakok.cicerone.androidx.FragmentScreen` here and in the other Cicerone base fragments. Every other `FlowProvider` implementer and every caller of `getStateFlow()` still needs a look and an update, probably including activities.

The factory walks up `parentFragment` to the first `FlowProvider` and falls back to the activity. Otherwise it throws `IllegalStateException`. Tests should check three things: a nested flow wins over an outer one, the activity fallback works, and a fragment outside any flow gets the exception. A further test should check that the navigator is removed on pause and set again on resume.